SwitchingFlowCollector still relies on the Kotlin standard library's unit value and Flow-style state.collect call, while neighbouring collectors and coroutines use the project's own unit, collector and continuation types. It should build against the project's own types and return the project's unit value.

Today SwitchingFlowCollector.c already takes the project's SuspendAction and Continuation3, and compares results against zl1.COROUTINE_SUSPENDED. But it still imports kotlin.Unit, returns Unit.INSTANCE on completion, and in one branch calls holder.state.collect(downstream, continuation). The other classes moving alongside it drop the kotlin imports and use nm8.a as the unit, us2 as the collector and a c method for collecting. LaunchCoroutine even casts its first argument to nm8 in variant 0, so a kotlin Unit reaching such code would throw ClassCastException. So the two unit types must not mix across these boundaries.

I will drop the kotlin.Unit import, set result to nm8.a and update the comment. I will also switch the holder call to holder.a.c(downstream, continuation), which probably matches the project's flow interface as MappingFlow uses it, though I still need to check the holder's field and type. The suspension check stays an identity comparison with state and is otherwise unchanged. A test should check that a suspended marker is passed back unchanged and that any other outcome returns nm8.a itself.